After a restart, a user who logged in during an earlier session is treated as logged out. Tapping the profile action on the home screen opens the login screen again instead of showing them as logged in. A kept session should count as logged in from the start.

Right now `currentUser` in MainActivity is only ever set through Firebase's "onLoggedIn" callbacks, and the comment on the `R.id.imgProfile` case admits this is a workaround. If the app starts with a session Firebase has already kept, no login callback fires. So `currentUser` stays null and the profile tap navigates to `LoginFragment`. The fix is to read `FirebaseAuth.getInstance().getCurrentUser()` once during `onCreate`. I'll do it near the other setup, before the preferences block, so the home screen's action reflects the kept session from its first tap. I'll also update the German comment to say where `currentUser` now comes from.

I prefer this to reworking the callbacks because those still handle logins that happen after start. The null check in the click handler doesn't need to change. A test should pin down two cases: with a signed-in Firebase user present at start, the profile tap does not open `LoginFragment`; with no user, it still does. Whether Robolectric can provide a Firebase user needs a look.